The dependency definitions in app.di import Koin and Kotlin runtime types from short, unclear packages such as pf, sf, vd and wd. They should use the real org.koin and kotlin.jvm packages, and their Scope.get calls should match the real Koin signature, so that the module compiles and resolves its dependencies.

SessionManagerDefinition is a Lambda that implements Function2<Scope, ParametersHolder, OptionMenuManager>. It builds an OptionMenuManager from an AuthHolder fetched via $this$single.get. Today it imports ParametersHolder, Scope, Function2, Intrinsics, Lambda and Reflection from pf, sf, vd and wd, and it passes null as the first argument with the KClass second. Against the real org.koin.core.scope.Scope API, get takes the class first, then the qualifier, then the parameters. With the old order the call either fails to compile or resolves the wrong overload. So I am pointing the imports at org.koin.core and kotlin.jvm, and reordering the call to get(KClass, null, null).

A local shim mapping the old packages would also work, but it hides the mismatch. The sibling definitions need the same fix: AuthRepository, AdsViewModel, ApiService, ConfigViewModel, Analytics and SettingsViewModel. Others probably need it too. A test should start Koin with the module and check that OptionMenuManager resolves with the registered AuthHolder injected.